When a game web page asks for a download's state, the answer is wrong and asking can destroy the download. The status check in the web activity goes through helpers that delete or remove the task instead of just reading it. The bridge also probably never counts as bound against the current download service, because it only accepts a binder type the service no longer hands out. Status checks should only read, and report whether a task is running or queued.

Right now the bridge's static `service` field is typed `DownloadBinder`. `onServiceConnected` only assigns it when the incoming binder is a `DownloadBinder`. The download service now exposes `BaseDownloadService.ServiceBinder`, so `service` probably stays null and every `isBound()` check fails. The helpers already cast `service` to `ServiceBinder` to reach `outer`, so the field's declared type and the `instanceof` test are what is out of step. I'll change both to `ServiceBinder`. The stop-all path in `AppManager` also casts to `DownloadBinder` and calls the old manager getter, so it has to move to `ServiceBinder` and `getTaskManager(...).stopAll()`.

The worse problem is `deleteTask` and `removeTask`. `GameWebActivity` treats their results as "is it downloading" and "is it paused", but they call the task manager's deleting and removing operations. So merely asking about a task's state can throw it away. `DownloadTaskManager` has read-only `isDownloading` (a running runner that is not stopped) and `isWaiting` (the key is in the waiting queue). I'll rename the bridge helpers to `isDownloading` and `isWaiting` and delegate to those, rather than keeping the old names, so no caller keeps the destructive meaning. Both still return false while unbound, and `getTask` still returns null. A test should bind, start a task, and query its state repeatedly. The task must survive, the flags must match the running or waiting state, and `isBound()` must be true after connection.